The Javadoc on the comment-detail tests opens with a bare "N4:" tag that tells a reader nothing about what is being tested. Each test's doc comment should simply describe the behaviour it checks, so the tests read clearly without knowledge of that tag.

In CommentDetailTest, two test methods, replyShowsUnderTheComment and replyToReplyAndEmptyText, carry Javadoc that starts with "N4:" before the real description. The tag is unclear. It probably refers to some internal numbering scheme, but nothing in these lines explains it, so to a reader it is noise. I want each comment to state only what is checked: that a reply sent through the dialog is kept and shows under its comment, and that a reply to a reply answers its writer while an empty text is not sent.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I leave the test bodies and assertions untouched, since this is about readability and not behaviour. Other test files probably use the same kind of prefix, and those still need a look so the style stays consistent. No new test is needed for a comment-only change.